The cart's change-quantity request still uses the old cart accessors (getItem, getCartId), which no longer match the cart model's API. It needs to read the cart id of the product at the given position through the current accessors, so that changing a quantity still sends the right cart_id.

This request builds a JSON string with act change_cart_num, the uid, the quantity as num, and a cart_id taken from fragment.cartItems.getItem(position).getCartId(). It then encrypts the string with the stored key. The cart model now looks rows up with getGoods(position), which works in row coordinates including the header and footer rows. On a Product, the cart id is now read through getTag; the name is unclear, but it is the accessor in use. So this call site probably no longer compiles. I could add a getItem shim back onto the cart, but RemoveCartRequest and ChangeCartNumResponseListener already move to getGoods. Keeping one lookup name is cleaner, so I only swap the two calls here.

Edge cases stay as they are. The id is read when getParams runs, so if the list changes first, the request can target another row. getGoods returns an empty Product for a position that lands on no product row, so cart_id would then hold whatever getTag gives for an empty product, probably null. A test should build the request for a known product row and check that cart_id in the data equals that product's tag. It should also pin down what happens on a header row.